The video entity covers a single video. It has no way to carry a video list page from the v2/video/<type>/<id> endpoint, which returns a set of videos plus a link to the next page. It also drops the video hash the server sends.

Screens that page through video lists need that response parsed into one model. Each video should expose its article id, title, cover, comment count, type ("gif" or a video) and the link it opens. A list row should be able to hold its view type and the one video it shows.

The hash also has to survive being passed between screens.

Today NewsVideoEntity models one video: its source, cover, size, channels, users, tips and share data. It is Parcelable, with a constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order. It has no field for the hash the server sends alongside the video. It also has nothing that describes a list page from v2/video/<type>/<id>. A screen that pages through such a list therefore has no type Gson can fill from the response.

I am adding video_hash as a plain field with a getter. I read and write it at the end of the parcel, after tips, so the existing order stays untouched. The read and write order must match exactly, or every later field shifts.

For the list page I could create a separate entity. Keeping it in NewsVideoEntity lets the same class be both the page response and a row model:
- data and next hold the page, with next being the following page's link.
- viewType and video let an adapter wrap one item per row.

The nested VideosBean holds aid, title, litpic, comments_total, type and scheme, and has getters only since Gson fills it. The new page and row fields are deliberately not parceled. They are only used in memory by a list screen, and VideosBean is not Parcelable.

Edge cases:
- next is probably null or empty on the last page, so callers should stop paging then.
- data may be null when a page is empty.

The list screen and its adapter still need a look to make sure they use getData, getNext and the row setters correctly.

A test should pin down three things:
- A parcel round trip keeps video_hash and every earlier field.
- A sample list JSON deserializes into data with the expected VideosBean values.
- next comes through from that JSON.